In the similar-clusters list, recycled rows can show a category image or status image that belongs to another cluster. This happens when the cluster being bound has no image URL for that slot. A row with no image should show nothing there, so users are not shown a misleading image.

In SimilarClusterAdapter's bind, categoryImg is loaded through PicassoCache only when the category exists and has a non-empty image. smallImg is loaded only when getStatus_image is non-empty. If either condition fails, nothing touches its view. A recycled holder then keeps the previous drawable. A Picasso request that is still in flight for the earlier cluster can also finish later and fill the view. The same pattern is being fixed across the other adapters (collections, clusters, starter packs).

The fix is to add an else branch for each image. That branch cancels any pending request on the view through the same PicassoCache instance and sets the drawable to null. Cancelling first matters: if I only cleared the drawable, a stale load could land after the clear. I considered resetting both views before the checks, as the other adapters do. Here only the empty case needs it, because a new load with a placeholder already replaces the view's contents.

A test should bind a row that has images, then rebind it to a cluster with a null or empty image, and confirm the view ends up empty. The category case should also cover cls being null.